Several futures query calls in FuturesQueryService hang silently when the server's reply cannot be parsed. The exception is logged, but the callback never receives success or error, and for the touch-price product query no event is posted. Callers wait forever with no feedback. A malformed reply should instead be reported to the caller as a failure, with the same network-timeout message a network failure shows.

Today each onSuccess handler wraps `new JSONObject(response)` or the response-template parsing in a try/catch. The catch only calls printStackTrace. A non-JSON body, or one that fails to map, therefore leaves the CallbackContext unresolved. In the touch-price path, Event_GetTouchPriceProduct is never posted. Whatever is waiting on that callback or event, probably a web-side promise or a screen's spinner, never settles. The comment above the first handler even describes this swallowing as current behaviour.

I'll make each catch report the failure the same way the network-failure path does. For the CallbackContext handlers that means `callbackContext.error(...)` with R.string.network_timeout from BaseApplication. For the touch-price query it means posting Event_GetTouchPriceProduct through the AjaxServiceManager event bus, built with the error-string constructor. The onError branches elsewhere in the file still need a look to confirm they use these same forms, so subscribers can't tell the difference. I'm reusing the existing string rather than adding a "bad response" message, which keeps one user-facing failure text. The failure event doesn't carry the account set by setAccount(futCustId). Subscribers filtering by account should be checked. I'll update the comments to match. A test should feed invalid JSON to each handler and assert exactly one error callback or one failure event.